The generated DAO administrators for CategoriaSindical, Foto, TipoDeVehiculo and the other entities share three bugs. First, an Excel export names its temporary file from the current millisecond only, so two exports in the same millisecond collide on one path. Second, the master-data update check can never issue its "Se va a actualizar" warning, because its inner test repeats the outer one. Third, an idCompuesto in search data is accepted but ignored, so the search is not narrowed. All three should behave as their intent suggests.

Today `exportarAExcel` builds the temporary file name as an underscore, `System.currentTimeMillis()` and ".xlsx", then appends it to the temp directory path. Two concurrent exports landing in the same millisecond get the same path and will write over each other's workbook. I want each export to get its own path, so I'll add a random `UUID.randomUUID()` after the timestamp, joined with another underscore. I keep the timestamp so the name still sorts by time, and the UUID means importing `java.util.UUID`. A counter or a synchronized clock would be the other route, but neither holds across JVM instances sharing a temp directory. A UUID needs no coordination.

In `verificarActualizacionConDatosMaestros` the outer block already requires `entidad.tieneIdUniversal()`. The inner `if` tests the same thing again, so it is always true and only the "Se va a utilizar" message is ever sent. The inner test should instead be about the matching record already stored. The administrator has `existeCategoriaSindicalDAOPorIDUniversalOCamposUnicos`, and I'll assume there is a matching `buscarCategoriaSindicalDAOPorIDUniversalOCamposUnicos` that returns that record. If the stored record has a universal id, we are reusing it. If not, it was probably matched on unique fields, and the "actualizar" warning is the right message. The existence check has just passed, so the search should return non-null. That still rests on `buscar` using the same criteria as `existe`, which I need to confirm, or a null would slip through here. It also costs a second lookup, which is acceptable for this check.

In `applyFilter`, the `hasIdCompuesto()` branch is empty. I'll call `criterio.compararPorIdCompuesto(...)` with the value converted via `toNxDaoCompundIdFilter().toIdCompuestoDao()`. The method comment says compound-id references are compared without `iniciarConAND`, and this call does not chain one either. I still need to check how `compararPorIdCompuesto` joins with the conditions added after it, such as version, which does use `iniciarConAND`.

The same three fixes belong in every generated administrator: Foto, TipoDeDescuentoComercial, TipoDeVehiculo, ProgramaAcademico and the rest. The stale comments describing the old behaviour should be replaced or dropped, so readers aren't misled.

Tests should cover each fix. Two exports in quick succession must produce different paths, and each name must still start with an underscore and end with ".xlsx". A stored record with a universal id should give the informative message, and one without should give the warning. A search carrying an idCompuesto should return only the matching entity, and combining it with a version filter should narrow the result further.